The user-center header setup in UserCenterFragment looks up its child views in a clumsy and error-prone way. Each lookup fetches a plain View and then casts it to the concrete type (ShadowLayout, ViewPager, ImageView, TextView, WaveView, FrameLayout, and so on). This is noisy and hides the intended type at the point of lookup. I want these lookups to state their target type directly, so the header-binding code is easier to read and maintain. Behaviour must stay exactly the same: same views, same ids, same visibility and click handling.

Right now the header binding in UserCenterFragment fetches each child of headerView with findViewById<View>(id) and then applies an explicit `as` cast to the concrete class. This happens in the block that inflates either view_user_header_older_new or view_user_header_new, which covers topTabLayout, topShadowLayout, topViewPager, the indicators, topBgView and horizontalScrollView. It happens again after the header is added to the ListView, for the wave view, the login TextViews, the jifen icon, and the QQ, WeChat, phone and Sina icons. Later, in the non-Syrb branch, userTopLay is fetched as a FrameLayout the same way. A few neighbouring lookups already use the generic form, such as userDetailsView and remunerationView, so the file is inconsistent.

Nothing is functionally broken. The problem is readability and consistency. The type parameter of findViewById exists so the caller can name the expected type once, and the extra `as` duplicates that intent in a second place. When someone changes a layout, they have to keep two type mentions aligned instead of one.

I'll move each of these to the form that passes the concrete type as the type argument and drop the cast. I considered converting the assignments into fields assigned through type inference, like nameView and creditView already are. That doesn't fit here, because these are local vals with no declared type, so the type argument has to go on the call itself. I also won't touch the raw numeric-id lookups for nameView, creditView, headImageView and facebookLoginIcon. Their ids are unclear literals, and the existing comment explains that the non-Syrb branch later reassigns nameView, creditView and headImageView anyway. Changing them is a separate concern, and this pass is only about lookup style.

On edge cases, the semantics are nearly identical. An `as` cast on a null or mismatched result throws at the cast site. The generic findViewById returns a platform type that is inferred as non-null when used, so a missing id still fails when the val is first dereferenced, for example at topBgView.setColor(themeColor) or userTopLay.visibility. That is the same place in practice, because each local is used soon after it is declared. A wrong type gives a ClassCastException either way. I should confirm that every id actually resolves to the named class in both header layouts, the older and the new one, since the inflation chooses between them based on readApp.olderVersion. The casts suggest this already holds, but it is worth a glance. I'll also leave the ListView lookup through view?.findViewById<View>(...) as ListView alone, because it sits behind a safe call on the fragment view and its cast also absorbs the nullability. Rewriting it would change how a null view fails.

No other code needs to change. The imports for ShadowLayout, ViewPager, CustomRoundView, RecyclerView, WaveView and the rest are still used as type arguments. After the edit I should run a build to confirm that type inference gives each local the same type it had before, so calls like setColor and setOnClickListener still resolve.

For testing, a fragment or instrumentation test that inflates the header under both olderVersion values and both the Syrb and non-Syrb paths should cover it. It should check that topBgView gets the theme color, that the user_header_top_lay frame is GONE in the non-Syrb branch, and that the login icons and text views are bound and clickable. That pins down the rule that the lookup style changes and nothing else does.